The events fragment is hard to read and maintain because it talks to the showcase tour library and to EventBus through short, unclear identifiers (f_2, p, p.e_2, b_2, one-letter methods like c(), o(), x()). Nobody can tell from the code which listener callback is which or what each builder call configures, and it probably does not build against the libraries' published API. The fragment should use the libraries' normal, readable API while keeping its behaviour: the guided tour still runs its two steps, and the fragment still subscribes to EventBus only while started.

Right now EventsFragment2 implements an interface called f_2 and starts its tour by creating a p.e_2 builder. It then calls e with the style resource, c with the title string, b with the content text, d with itself, and finally a(). The four overridden callbacks are x, k and q, which take a p, and e, which takes a MotionEvent. Only x has a body. When showcaseStep is 0 it sets a new title, style and text, points the view at a b_2 wrapping the ayudaHF view, and calls x() on it. When the step is 1 it removes all child views. In onStart and onStop the fragment calls EventBus.c().o(this) and EventBus.c().q(this).

The behaviour is fine. The problem is that none of these names say what they do, and they probably do not match the libraries the project actually depends on. The code itself tells me what the real names are. The log line inside x already reads "onShowcaseViewDidHide", and the body calls setContentTitle, setStyle and setContentText on the same object. So p is ShowcaseView, f_2 is OnShowcaseEventListener, and b_2 is the ViewTarget. The builder calls take the same kinds of arguments the body passes to its setters, so they map to setStyle, setContentTitle, setContentText, setShowcaseEventListener and build. On the EventBus side, c() is getDefault, and o and q are register and unregister, paired across onStart and onStop.

I am going to rename everything to the real library types and methods directly. I am not adding local wrappers or aliases to hide the odd names, because that would keep a second vocabulary around. The tour flow, the style resource, the string resources and the showcaseStep logic all stay exactly as they are. Only the identifiers change.

The delicate part is the listener. Each of the three empty callbacks has to land on the right interface method, or the compiler will complain or, worse, a hook will be silently misbound. x becomes onShowcaseViewDidHide, as the log confirms. e(MotionEvent) can only be onShowcaseViewTouchBlocked, since it is the only callback taking an event. k and q become onShowcaseViewHide and onShowcaseViewShow. They are empty, so a swap between those two would not change behaviour, but they still have to match the interface signatures exactly. The ViewTarget still needs getView() to be non-null when the callback fires, and that is unchanged from today. The same cleanup has to happen in the sibling fragments that use these libraries, including the members, todo and position-history fragments. Those also touch Firebase, Toasty, LoadToast and Amplitude, and they need to be converted consistently so the project compiles as a whole.

For verification, the most important check is that the module builds against the real showcase and EventBus artifacts. Beyond that, a test should pin down the tour sequence. Starting the tour shows the tour_eventos title and text. Dismissing it at step 0 re-shows the view aimed at ayudaHF with the tour_historial texts, and step 1 clears its children. It should also confirm that @Subscribe methods get events only between onStart and onStop.